The coder handlers, EncodeHandler among them, still implement the old MessageHandler contract, which takes a bus Component and a StateMachine. The project is moving handlers onto the pipeline Handler interface, with a hub TerminalContext and a transport ConnectLayer. These handlers need to move too, so they keep compiling and keep being dispatched.

Today EncodeHandler implements MessageHandler. Its handle takes a Message, a Component and a StateMachine. It casts the Component to ContactlessComponent to get its coder, then reads the EncodeRequestPayload bytes. The handler contract is being replaced by com.s.pipeline.Handler. Components become TerminalContext, and the state machine becomes com.s.transport.ConnectLayer. The old types are probably going away, so this class has to follow. I only swap the imports, the implemented interface and the parameter types. The logic stays the same, including the cast of "to" to ContactlessComponent, which still assumes that concrete context.

In the sibling handlers, fail(request, e) becomes onError(request, e) on ConnectLayer. Any such call later in this handler's body must be renamed the same way. I keep the parameter name stateMachine for a small change. ReadDataHandler and ValidateHandler change in step, and the dispatcher registration probably still needs a look. A test should check that an encode request through the new pipeline still reaches the coder. It should also check that a coder exception is reported through onError.